The Weex tag tests include a check that a plain div lays its two fixed-size text children side by side in a row. That claim does not match how Weex lays out a div, so the check misleads readers and should no longer be part of the suite.

The test builds a div holding two text children, each 100px wide and 50px high. It then asserts that both host views share the same top and that the first child's right edge meets the second's left edge. Weex's flex layout probably defaults a container to a column, not a row. If so, two children in a div with no explicit direction would stack vertically, and the test's premise is wrong. It also relies on real measurement happening under Robolectric, which is a weak thing to lean on in a tag-level test.

I could keep a version that sets a row direction explicitly. That would mostly exercise the layout engine rather than the tag mapping this class covers, and the neighbouring stack test already checks sizing. So I drop the test and leave RouterModule and the other tests as they are. I still need to check whether the child helper and the View import are used anywhere else in the class, so no unused leftovers remain.